The custom text-based widgets in the widget package import AppCompatTextView under the opaque alias v_2 and extend it through that alias. This makes the superclass hard to recognise and the code harder to read and maintain. Each widget should name its real base class plainly.

AttentionView imports androidx.appcompat.widget.AppCompatTextView "as v_2" and extends v_2, passing context, attrs and defStyleAttr through. It is unclear why the alias exists. It adds nothing, because no other class named AppCompatTextView is imported here. It only hides the parent type from anyone reading the file. The sibling widgets (BlackView, CollectionView, DrawableCenterTextView, LikeView) use the same alias, so I'm fixing them all together rather than leaving a mix.

The fix is purely cosmetic. I drop the alias from the import and name AppCompatTextView directly in the superclass call, leaving the constructor arguments and the @JvmOverloads setup untouched. The compiled class and its runtime behaviour stay identical. The remaining widget files probably need the same treatment; I'll search for "as v_2" across the project so none are missed. No new test is warranted. A successful build, plus layouts that inflate these views still rendering, is enough to confirm nothing changed.